CalcoloAS has no test for the case where every study position has zero revenue. The per-study revenue shares and the average VAT rate must come out as zero, never NaN, because a NaN would spread silently into every later figure.

CalcoloAS builds, from a Vector of positions, a list of revenue percentages and an average rate. These are probably each study's revenue divided by the total revenue. When every study reports zero revenue, that division is 0/0, which in Java doubles gives NaN rather than an exception. Nothing in the existing tests covers this input. The nearby test only checks congruity and the estimated VAT with a zero expectation. I still need to check how CalcoloAS guards the zero total today. This is not a production change, so the test has to state the intended behaviour explicitly.

I build two positions, TG54U and TD05U, with "0" as the revenue argument and nonzero second amounts, and pass Posizione("N"). The test then asserts two things. The first two entries of getListaPercentualiRicavi() must sum to exactly 0. A NaN in either entry makes the sum NaN, and assertEquals with zero delta rejects that. getAliquotaMedia() must not be NaN. I check NaN directly for the rate instead of asserting a specific value, because its exact value in this case is less certain.